The callback dispatcher in app.callbacks2 updates its LiveData through two single-letter helpers, `l` and `i`, imported from androidx.lifecycle. Their names say nothing about whether a value is set at once on the main thread or posted from a background thread. This makes each branch hard to read and review. The dispatcher should use the standard LiveData API instead, with each branch keeping the same delivery behaviour it has today.

Today several branches of DispatchFunction2's invoke push values into LiveData through `l` and `i`. Branch 4 sends MinimizedPlayerEffect.Dismissed to events. Branch 12 pushes getDetailState() into detailData. The else branch pushes getProgramDetail() into programDetailLiveData. The branch that may launch PlayerStateUpdateTask on Dispatchers.IO posts a NewIn3MinutesState into newIn3MinutesLiveData. From how they are used, `l` acts as the synchronous set and `i` as the posting variant. Because of the unclear names, I have to keep that mapping in my head when I review these paths.

I map every `l` to setValue, either through the `value` property or a setValue call; the two are the same in Kotlin. I map every `i` to postValue. I could make every call a postValue so that threading never matters. I decide against that. It would change timing, because postValue defers delivery and drops earlier values posted before the main thread runs. Code that reads `value` right after a set, or relies on both ShowLoading(false) and a later event being seen, could then behave differently. Keeping the one-to-one mapping leaves behaviour exactly as it is. Once no call sites use the two imports, I drop them from this file.

The sibling dispatchers in the package need the same cleanup: CallbackAdapter, FunctionReferenceAdapter and DispatchFunction1. Whether `l` and `i` can then be deleted from androidx.lifecycle still needs a look for other callers. A test with an instant task executor should pin down that each touched branch delivers the expected value to its LiveData. The newIn3Minutes path should still deliver through postValue.